The reminder add/edit screen holds the user's typed title in a local variable called `planet`. That name has nothing to do with what the value is, and it makes the save logic confusing to read and review. The same value feeds the validity check, the insert and update calls, and the alarm setup. I want the variable named for what it holds, so the code reads plainly. Nothing about behaviour should change. Validation, database writes and alarm scheduling must work exactly as they do today.

In the save handler, once `validateDate` accepts the y-m-d string, the code reads `et_title` into a String named `planet`. It uses that string in several places. It sets `valid` to 0 when the length is under 2 and 1 otherwise. It passes the string to `insertReminderInfo` when `is_save == 1` and to `updateReminderInfo` otherwise. On each of those paths, when `reminder_bday == 1`, it also passes the string as the title argument to `AlarmScheduler.setAlarm`, keyed as id + 100 or reminderId + 100. The name `planet` is the only problem. The value is the reminder's title, and the name misleads anyone trying to follow what gets stored or shown when the alarm fires.

The fix is a local rename to `title`, applied at every use. I am deliberately not reading `et_title.getText()` again at each call site, though that would also get rid of the variable. A single read keeps the validated string identical to the stored one, and it keeps the edit small. Because this is a local, I am not changing the `insertReminderInfo`, `updateReminderInfo` or `setAlarm` signatures, or any intent extra keys. Callers see the same argument order and the same values.

The main thing to check is that every use in both the add and edit branches is renamed together. If one branch still referred to `planet`, the file would not compile, so the compiler catches any miss. I also need to make sure no other variable named `title` already exists in this scope, since a clash would shadow it or fail to compile. That needs a look around this method. The related cleanups elsewhere are the same kind of rename: `titel` becomes `title` in the alarm receiver, and `Venturdata` becomes `extras` in the card list. Neither changes the extra keys that are read.

No new behaviour needs testing. A regression check should confirm a few things. A title of one character still fails the validity check, and one of two characters passes. Adding and editing a reminder still store the entered title. When the reminder box is checked, the alarm is scheduled with that same title under the row id + 100 key.